Uploading offline bills from the offline management screen has no test for one combination that field users rely on: a saved bill with both ordinary lines and gift lines, uploaded as a posted bill with "refresh prices" ticked. If this path double-submits the bill, miscounts it, or drops the gifts, users would upload the wrong number of bills without knowing. I want an automated check that such a bill goes through exactly once and that the sync log finishes with a summary of one success and no failures.

The test class already covers opening local order databases left by older or newer app versions, and it has helpers for signing in, starting activities, settling the looper, picking from the latest alert, and building saved bills through `SavedBill.bill` and `SavedBill.line`. None of the existing cases puts gift lines on a bill or turns on price refresh during sync. That matters because refreshing prices and handling a second line list are probably separate steps in the upload flow, and either could send the bill again or report it twice. I am only adding a test here. I am not touching production code, so the test has to describe the outcome users expect.

I build the bill with one normal line priced 2.5 and gift flag "否", then put a second list under "list2": a `ParcelableList` holding one gift line priced 0 with flag "是". I also set "userid" to the logged-in user and save it with `OrderDatabase.saveOrder` into its own file, "gifts.db", so leftover data from other tests cannot change the count. Next I create `MyService` with Robolectric and register its binder for bind requests so the activity talks to a real service instance. Then I open `ActivityOfflineManage`, switch to tab2, check the `getprice` box and press `sync`. From the alert that follows I choose index 1, the posted-bill option (过账单), and settle long enough for the asynchronous work to finish.

The test should pin down the final summary, not the intermediate messages. I assert that the text in `scrolResult` ends with "同步完成:成功1张,失败0张" followed by a newline, and I pass the whole log as the failure message so a wrong count is easy to diagnose. An extra post would show up as a different success count, and a failure on the gift path would show a non-zero failure count. I need new imports for `Bundle`, `CheckBox`, `ArrayList`, `List` and `ParcelableList`.